This activity refers to the Facebook ads classes and methods by single-letter names: types b, c, l, n and v, and calls like a() and e(). What each one means is unclear from the code, and the names probably don't match the named classes of the Facebook Audience Network SDK the project builds against. The activity should use the SDK's proper named types and methods so the interstitial code is readable and builds. Behaviour must stay the same: load the interstitial and show it as soon as it loads.

Right now the activity keeps a `bannerAd` field of type `v` and an `interstitialAd` of type `l`. `loadInterstitialAd` builds an `l` from the application context and the `FB_INST` string resource, then calls `a()`. It then passes an anonymous `n` to another `a(...)` overload. That listener has six callbacks. The one-argument `a(b ad)` calls `interstitialAd.e()`, and the two-argument `a(b, c)` takes an error. The other four are empty. From context, `l` is the interstitial, `a()` loads it, `e()` shows it, `n` is its listener, `b` is the ad, `c` is the error and `v` is a native ad.

I am swapping these for the SDK's `InterstitialAd`, `loadAd()`, `setAdListener`, `InterstitialAdListener`, `Ad`, `AdError` and `NativeAd`. Only two callbacks carry meaning. The loaded callback becomes `onAdLoaded` and keeps the `show()` call, and the two-argument one becomes `onError`. Because the other four are empty, it doesn't matter exactly which letter maps to `onInterstitialDismissed`, `onInterstitialDisplayed`, `onLoggingImpression` or `onAdClicked`. The `@Override` annotations mean the compiler will reject any name that isn't in the interface. Java has no import aliasing, so the only real fix is to rename every use in place.

The same renaming has to happen in every other class that uses these ads. That includes CreationViewActivity, SmileyActivity, SettingsActivity, a second AddtextActivity, and probably more. Any leftover reference to the single-letter types will break the build. A test should check that the project compiles and that a successful load triggers `show()` on the same interstitial.